Several things on the messages screen misbehave. A filtered list shows only its first 20 messages and never loads the rest when scrolled to the end, although the main list does. When I switch to a sender without chat, such as the school, the "write to us" button stays visible. A message written in HTML shows its tags as text, and only its bare URLs become links, not its anchor links. In polls, unticking an answer at the maximum does not let me tick another. Each of these should work as a user expects, and the tests should cover them.

Right now the "load more" scroll listener is a private property of MainView. It is attached only to the main messages RecyclerView in initMessagesIfNeeded. It looks up the LinearLayoutManager and adds the first visible position to the child count. When that sum reaches the item count, and the first visible position is not the -1 of an empty list, it posts messageAdapter.loadMoreItems(). The filtered list probably uses its own MessageAdapter, but nothing scrolls it forward, so it stays at the first page. That is the whole paging bug: the logic is tied to one view and one adapter.

I could copy the listener into the filtered list's view, but then two copies of the same end-of-list check would drift apart. Paging already belongs to MessageAdapter: rows after count stay hidden until loadMoreItems reveals them. So I am moving the listener onto the adapter as a public loadMoreOnScroll. It calls its own adapter's loadMoreItems, and any list can add it. MainView then adds messageAdapter.loadMoreOnScroll, and the filtered list's view has to add its adapter's listener too. That view still needs a look. The listener is an instance property, so each adapter gets its own listener, which is what I want. The post stays, because RecyclerView forbids changing adapter data inside a scroll callback. The MainView comment about something being declared below init now refers to the lazy adapters, not the scroll listener.

For "write to us", the sender callback in the SelectableSenderAdapter sets the logo and toolbar title and reloads messages. It never touches isWriteToUsVisible, so the button keeps whatever state it had for the first sender. I will set it from the item's hasDualCommunitaction flag in the same callback; that property name's spelling is unclear but it is what exists.

For HTML messages, the message content probably sets the raw string with plain autolinking. That leaves tags visible and ignores anchor hrefs. The content needs to be parsed as HTML, and plain URLs in the text still need to be linked alongside the anchors. Then both kinds end up as URL spans, without duplicates where they overlap. The exact rendering code is in another file and still needs checking.

The poll issue sits in the poll question view. Once the maximum is reached, an extra tick is taken back, but an untick apparently does not free a slot. Unticking should allow exactly one more tick, and the answers should then report the boxes actually checked. PollTest covers that separately.

In MessagesTest, I am pulling the sender switch into a switchToTheSchool helper. It resolves the view through screen rather than a captured MainScreen, and it waits until m204 leads the list. A new test switches to the school and filters "Rodzice". It expects 20 items at first and 27 after scrolling to position 19, mirroring the main list's 29. The existing switch test also asserts that write_to_us is GONE for the school. The m103 seed becomes HTML with a bold word, a bare link and an anchor to a second address. The assertions check that the text starts with the plain sentence, with no tags left, and that the URL spans are exactly those two addresses as a set. A set, because span order is not something I want to pin down.